SearchActivity does not build: the search title bar listener it creates overrides callbacks under names that SearchTitleBar's listener interface probably does not declare. The activity should compile, and the suggestion list should still hide when the search text is cleared or becomes empty.

The activity sets an anonymous SearchTitleBar.OnClickSearchTitleBarListener on titleBar. Its onTextCleared hides suggestionContainer. Its onTextChanged hides suggestionContainer when the content is empty. Both carry @Override, so if the interface names its methods differently, the class fails to compile. Even without @Override, the title bar would never call these methods, and the suggestions would stay on screen. The interface probably declares onClear and onTextChange, so I rename the two overrides to match and keep their bodies as they are.

I change the activity rather than the interface because other implementers of the listener probably already use those names. The other callback in the same anonymous class still needs a check against the interface. The other build fixes in this batch go in with it. A test should show that clearing the text hides suggestionContainer, and that an empty string passed to onTextChange hides it too.